In WatermarkCore, com.galvolia.ink.script.JsonParser is imported under the alias JsonParser2 even though nothing appears to need the alias. That suggests a clash and makes the script-data update path harder to read. The class should use the parser under its real name, with behaviour unchanged.

WatermarkCore imports com.galvolia.ink.script.JsonParser as JsonParser2. The only use I expect is in the script-data update path, which parses scriptData, casts the result to Map<*, *>, returns if that fails, and pushes each string-keyed, non-null entry into dataCenter. An alias like JsonParser2 usually exists to avoid a clash with a second JsonParser. Before dropping it, I still need to confirm that no other JsonParser is imported here or referenced unqualified in this file. If one were, removing the alias would either fail to compile or resolve to the wrong class.

The fix is to import JsonParser plainly and rename the call site. That is better than keeping the alias with a comment, because the alias implies a conflict that probably isn't there. Behaviour stays the same: the object-only check, the skipping of non-string keys and null values, and the early return all stay as they are. Any existing test that feeds JSON objects, non-object values and null entries through this path should pass without changes. I'll also search the file for any other JsonParser2 references.